Adding a header view to the meeting photo list adapter breaks the list. No view holder is created for header view types, so the RecyclerView gets a null holder. Even apart from that, content rows are offset wrongly once a header exists. Headers should show the view that was added for them, and titles and photos should render and bind exactly as they do when there are no headers.

In onCreateViewHolder, the branch for view types found in mHeaderViews is empty, so the method returns null for a header. The existing comment even admits that adding a header leaves the result null. The fix is to wrap the stored header view in a plain anonymous RecyclerView.ViewHolder. Headers carry no data to bind, and onBindViewHolder already returns early for isHeaderViewPos, so no dedicated holder class is needed, unlike the footer, which inflates a layout and uses FootViewHolder.

The second problem is indexing. Both onBindViewHolder and getItemViewType pass the raw adapter position to getDoublePosition. That mapping works on content indices, so every title and photo row shifts by the number of headers. The footer branch of getItemViewType already subtracts getHeadersCount(). I'll subtract getHeadersCount() before calling getDoublePosition in both places. In onBindViewHolder the call runs before the header and footer checks, so for header positions it gets a negative index. I still need to check that getDoublePosition tolerates a negative or out-of-range input without throwing; if it doesn't, the call should move below those checks.

A test should add one or more headers and check three things: position 0 gives the header's view type with a non-null holder, the first content row is the first title, and the footer still lands after all content.